The run summary can report a nonsense proportion of non-zero original features, even negative, once instances times distinct contexts goes past what an int holds. Also, omitting allPairs or outputAllpairs from the properties isn't reported as a parse error. Both should be reliable.

Right now fullFeatureSpaceOriginal is computed as numInstances*featA.size() in int arithmetic. The comment's example of 500 instances and 20,000 contexts fits, but larger corpora can make the product wrap around. The sign and size of the denominator are then meaningless, and so is proportionNonZeroOriginal. Declaring the variable long isn't enough on its own, because the multiplication would still happen in int before widening. So I cast numInstances to long first and keep the result long; the double division that follows stays the same. With no input lines the value remains 0.0/0.0, which the comment already calls NaN, and I leave that alone.

On the properties side, getProperty probably returns null for a missing key. The null then travels on until some later file operation fails in a less obvious way. I throw inside the existing try when allpairs or outputAllpairs is null, so the current catch prints the "Error in parsing properties." fatal message. experimentNotes keeps its default. A sibling tool gets the same treatment. Tests should check that a product above the int range gives a proportion between 0 and 1, and that a missing allPairs or outputAllpairs reaches the parse-error path.